Callers of the circle data source can read circles, events and zones, but they cannot ask it to reload the active circle's account data from the server. Callers need a way through the data source to refresh that data without blocking the main thread.

CircleRepository implements CircleDataSource and exposes reads such as getZones, which wraps ZonesCallable in Single.fromCallable. Nothing on the data source reloads account data from the server, so a caller that wants fresh data has to reach past the repository to RefreshAccountService directly. I'm adding a refresh method to the CircleDataSource interface that returns a Completable. A Completable fits because refreshAccount writes into the store and gives callers nothing to consume. In the repository I wrap RefreshAccountService.refreshAccount(application, false) in Completable.fromAction and subscribe on Schedulers.io(), since it is network work and must not run on the caller's thread. I don't yet know what the false argument controls, so I need to check its meaning in RefreshAccountService.

Any other implementation of CircleDataSource, such as a fake used in tests, probably needs a refresh implementation too. The Completable and Schedulers imports need checking as well. A test should confirm that subscribing calls refreshAccount with the application off the main thread, that an exception from refreshAccount surfaces as onError, and that nothing runs until something subscribes.